The call bottom-sheet entry `CeloBottomSheetUIO`, and several other small model and UI-state classes in the app, call into the Kotlin runtime's internal helper class for parameter null checks and null-safe equality. That ties plain Java code to an internal library API that is not meant for direct use. The classes should do the same checks through the app's own shared helpers. Constructor and copy validation, `equals`, and `hashCode` must behave exactly as they do today.

Right now `CeloBottomSheetUIO` uses `Intrinsics.checkNotNullParameter` in two places: on `bottomSheetItemName` in the constructor and again in the copy helper. The copy helper checks after defaulting, so a null `str` only gets through when the default bit swaps in the existing name. `equals` compares `tag` and `bottomSheetItemName` with `Intrinsics.areEqual` and `isSelected` with `==`. `tag` may legitimately be null, so the equality helper has to treat null against null as equal and null against non-null as unequal.

The same pattern appears in `ContactDiffCallback`, `SelectableLocalContact`, `PinValue`, `TeamItem`, `TeamResult`, `ContactItem` and `ErrorResult`. I want one replacement applied across all of them, not a separate local fix in each class. I'm routing the calls through `ConversationScreensKt.checkParameterNotNull` and `ConversationScreensKt.areEqual`, and dropping the import of the internal helper class.

I still need to confirm that those helpers match the old semantics. The check should throw on null and report the given parameter name. `areEqual` should be null-safe and delegate to `equals` otherwise. I'm deliberately not inlining `Objects.equals` and ad-hoc null checks. That would scatter slightly different error messages across classes, whereas shared helpers keep the behaviour uniform.

Tests should cover these cases:
- Constructing with a null name throws an error that names `bottomSheetItemName`.
- `copy` with a null name still passes when defaulted.
- `equals` holds for two instances with null tags and fails when only one tag is null.
- `hashCode` stays consistent with `equals`.